In the new-friend list, a failed "load more" skips a page. The page number moves forward before the request and stays there when the network fails or the server rejects or returns nothing, so the next scroll asks for the following page and those friends never show up. A failed or refused load should leave the page where it was, so a retry fetches the same page again.

Right now `onLoadMore` increments `currentPage` and then calls `getData()`. In the callback, three paths give up without using the data: a null bean or null data (toast `server_response_null`), a non-zero code (toast the server message), and `onLoadFail`. None of them undo the increment. The comments in `onLoadMore` and `onLoadFail` even say the page is not rolled back. So after a failure the next load-more requests the page after the one that failed.

I'll decrement `currentPage` on each of those three paths and fix the comment to match. I'm putting the rollback in each failure branch, not moving the increment into the success path, because the request probably reads `currentPage` to build its parameters. I'll guard it with `currentPage > 1`, because the same callback also serves the first load and pull-to-refresh, where the page is probably 1 and must not drop below it. The guard does rely on page 1 being the first page, and I should check that. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested. It should also check that a failed first load keeps the page at 1.